The Gali play screen misbehaves when loads overlap or when the user acts before a load finishes. A reload clears and refills the market lists from a background thread while the adapters may be drawing them. When two loads overlap, only one loading dialog closes and the other stays on screen. Tapping the WhatsApp button before any load has stored a link launches a view intent for a meaningless "0" address. The slot image fetch also needs to be confirmed as running off the main thread. The screen should stay consistent and usable on slow networks. Tests should cover all four cases.

Today `FetchHomeTask` posts a runnable that creates a `ProgressDialog` and stores it only in the activity's `loadingDialog` field. In its background `run` it clears `firstList_game` and `secondList_mn` and adds each parsed `ResultItem` straight into them. The WhatsApp handler reads `wlink` from prefs with the default "0" and always calls `startActivity` with that parsed value. So a reload changes lists that the main thread's adapters are bound to, from another thread. Two overlapping loads both write into the single activity field, so whichever dismisses later probably finds the other's dialog, or its own twice, and one dialog is left showing. A tap that comes early asks the system to view the URI "0".

I want each load to own its state. The task keeps its own dialog and its own lists of rows. It also sets the activity field, because existing tests and code read `gali.loadingDialog`. Rows are built on the worker thread and swapped into the shown lists on the main thread, after which the adapters are notified. I prefer this to a lock around the shared lists or to cancelling the older load. A lock would still leave adapter notifications off the main thread, and cancelling would leave a dialog orphaned. The WhatsApp handler only starts an activity when the stored value is not "0", which matches the default used until a load stores a link. `PlaySline.SyncTask` has the same shape, so it gets the same per-task dialog and rows. Its suggestion click has to map the picked name through `mrlst1` rather than trusting the position, because filtering changes the positions.

Several edge cases matter. Two loads started while the server is held must each show a dialog, and both must be gone once the threads finish and the main looper idles. A load that fails should still dismiss its own dialog, and that path needs a look. The `loaded` flag on the task probably gates the main-thread swap so that a failed parse does not empty the lists.

The tests need to pin these down. For the image task: start `FetchImageTask` on `gali.imageUrl`, join it without idling the looper, and expect `bitmap` to be set. For the reload: take the first item of each list, run `FetchHomeTask` and join it, check that the same objects are still there, then idle the looper and expect a new first item. For overlapping loads: hold `GameServer.class`, which probably blocks the fake server's answers, wait for two showing dialogs, release, and require that no shown dialog is still showing. For the WhatsApp button: build the activity and tap `fab1` while the first load is blocked, expect no started activity, then wait for the dialog to close so the test ends cleanly.

The Starline tests mirror the reload test and add a check that a filtered suggestion loads the market named in it.